When a request-money acceptance on the received-transaction detail page is refused by the backend, the page works out the refusal message by parsing the error body on its own. The P2P send, request and split forms parse it separately, in their own copy of that logic. Both places should read the backend's message the same way, so that users see a consistent explanation, such as too low a balance, wherever a P2P call is refused.

In TransactionDetailP2PReceiverPresenter, the accept path's fallback branch reads `response.errorBody()?.string()`. It decodes that with a Moshi adapter for ErrorResponseInfo from `SdkRetrofitClient.moshiBuilder()`, wrapped in runCatching, and takes `message`. If that gives nothing, it uses `pkapp_p2pConfirmationBadConnectivity_text`. P2PFormPresenter's protected `errorMessage` does the same decode inline. Making `errorMessage` public won't work, because it is protected on an abstract base that this presenter doesn't extend. So I'm pulling the decode out into a top-level `backendMessage(response: Response<*>?)` next to P2PFormPresenter. It returns the nullable message and leaves the fallback to each caller, which keeps the resource lookup where `resources` lives. `errorMessage` becomes that call plus the general string. The detail presenter calls it directly, which lets me drop its ErrorResponseInfo and SdkRetrofitClient imports.

The behaviour should stay the same. A null response, an empty body, malformed JSON or a body without a message all fall back to the general text. One edge case is that the error body can be read only once, so nothing else in this branch should consume it first. The other P2P presenters that change alongside this probably have copies of their own that are worth checking. A test should check three things: a refused response whose body carries a message shows that message, an unparseable body shows the connectivity string, and a null response returns null from `backendMessage`.